Several Android test classes each carry their own identical helper that counts a ListView's rows, leaving out headers and footers. One class even borrows another test class's copy. These copies can drift apart. The counting logic should live in one shared place that every test uses.

Today VisitorsTest, FinanceTest, VoucherTest, EventTest and LotteryTest each define a rows(ListView) helper. Each returns 0 when the list has no adapter. Otherwise it returns the adapter's count minus the header and footer view counts. RedPacketTest wraps FinanceTest.rows, and another voucher test imports VoucherTest.rows statically. So tests in one package depend on helpers that live in another test class. AppDriver is already the shared test driver the tests use, for example AppDriver.latestDialog(). That makes it the natural home for a public static rows.

I move the body unchanged, null-adapter case included, so no test's behaviour shifts. Each test then uses a static import of AppDriver.rows. I delete the private, package-level and public copies and drop the RedPacketTest wrapper and the VoucherTest import. The ListView imports in those test classes may now be unused and need a look. There is no new behaviour to test: the existing suites passing is the check.